The collision accessors on sprites have names that do not match what they return. The "top offset" is actually the horizontal offset of the body box, and it flips when the sprite is mirrored. The "bottom offset" is the box's top-edge y offset. "Depth" and "extent" are its width and height. The attack box has the same problem with "left/right offset". This makes the player's ground, wall, ceiling and hazard checks hard to read and easy to get wrong. Please give these accessors names that state the axis and what they measure. Game behaviour must stay exactly the same.

In Player2 almost every collision decision is built from the sprite position plus four per-frame values. The first is getTopOffset, added to getPosX. The second is getBottomOffset, added to getPosY. Then getBoxDepth is used as a width and getBoxExtent as a height. hitsLeftBottom, hitsRightTop, hitsCenterBottom, the isLedge probes, the hazard check and the screen-edge clamping all sample points along the edges of that rectangle. The ground snaps work the same way: they compute groundY and subtract height plus y offset. The ceiling bumps subtract only the y offset.

So the values are plainly x, y, width and height of a body rectangle. The names say the opposite. A "top" offset that is fed into an x coordinate invites mistakes every time someone touches this code. In SpritePool the backing arrays are only lettered, boundsOffsetA through H, which adds nothing. The second rectangle, the hit/attack box used by overlapsBox and overlapsHitArea, is read through getLeftOffset and getRightOffset. Those are really its x and y.

I want a straight rename to getBodyX, getBodyY, getBodyWidth and getBodyHeight, and getBoxX and getBoxY for the other rectangle. getBoxWidth and getBoxHeight already read correctly, so they stay. The fields get matching names. I could add new accessors and leave the old ones as aliases, but then two vocabularies live side by side and readers still have to translate. Since every caller is in the project, replacing them everywhere is cleaner. The compiler will flag anything I miss.

Behaviour has to be identical, so I keep the arithmetic exactly as it is. The mirrored branch stays with the x accessor: it returns the negated x minus the width, cast to byte. The >>1 and >>2 fractions, the +1 and −1 nudges in the wall snaps, and the tile term that uses 15 minus the non-negative y velocity are all untouched. Some nearby things are odd. TileMap.toPixelX and toTileX are used on y values in the ground snaps. The left-top probe is called loadFrameHeader, and loadFrameData samples the left-middle point. Those names are unclear, and they deserve their own look. Changing them here would mix a meaning-preserving rename with possible logic changes, so I don't.

The rename reaches beyond this file. GameCore's isOnScreen, overlapsBox, overlapsHitArea, overlapsCentered and overlapsRect use both rectangles. NpcBehavior reads the player's box y and the NPC's box x. SpritePool declares, allocates and fills the arrays in its frame-loading code, so the assignment order there must map each parsed byte to the same slot as before. Other SpritePool subclasses probably call the old names too and need the same edit. In each of them I must keep the two rectangles apart: the old "left/right" pair becomes box, and the old "top/bottom/depth/extent" set becomes body.

A test should pin down that nothing moved. For an unmirrored sprite, getBodyX equals the stored body x. For a mirrored one it equals the negated x minus the width. Snapping a falling sprite to ground leaves getPosY plus getBodyY plus getBodyHeight on the same tile boundary as before. The overlap helpers give the same answers for a fixed pair of sprites. Replaying a short stretch of play that hits a wall, a ceiling, a ledge and a hazard should give the same positions frame by frame.